The registry that wraps a plain map (or a relay connection) lacks several operations its callers need. Host-state writers for remote-compose widgets have no way to store a named value such as a colour or sensor reading. Map users cannot look up, replace (getting the old value back), remove, or lazily create an entry. The atom-logging entry points are also named differently from what callers invoke. Path walking should use the shared path utility, so child paths follow the same scheme as everywhere else ("pT1" with index 0 gives "pT1.1"). Without this, widgets cannot pick up host values and several callers do not compile.

Today TelemetryRegistry holds a single delegate and casts it to whatever role each method assumes. The path methods (removeSubtree, collectDescendants, findAncestors) treat it as a Map keyed by node path. logAtom treats it as a RelayServiceConnection and enqueues a RelayTask under "logAtomForTelemetry". The packing helpers logFourFieldAtom, logSixFieldAtom and logSixFieldFlagAtom pack through AtomPacker with leading bytes 1, 3 and 5. On the map side, the only writer is the put that stores an entry. There is no read, replace, remove or compute, and nothing for an arbitrary named value.

The immediate need comes from LifecycleAccess. Its update copies the current PlayerStateMap values into a HashMap, wraps that map in a new TelemetryRegistry, and hands it to the writer it was given. ValueWriter then calls setValue(name, value) on that registry. So I need a setValue that simply puts the value under its name. It must not go through the path logic, because a host value name is not a node path and has no children. Other callers probably hold the registry as a map too. They want get, put returning the previous value, remove, and computeIfAbsent with a Function such as PathFunction kind 11 (a fresh ArrayList per missing path) or a ComputeFunction delegating to a Function1. I am adding thin pass-throughs to the delegate Map rather than exposing the map itself. That keeps every caller going through the one class they already hold. The lookup is named get2, probably to avoid clashing with an existing get on this class; that needs a check.

For path handling, I am switching child-path construction to ProtoUtil.indexedName and parent lookup to ProtoUtil.getParentPath, instead of the NodePaths helpers. The documented scheme is one-based: "pT1" with index 0 becomes "pT1.1". The loops in removeSubtree and collectDescendants start at i = 0 and stop at the first missing child path, so they depend on that exact numbering. If the formatter differed from the one that wrote the keys, both loops would quietly find no children. findAncestors stops when the parent lookup returns null, so getParentPath must return null at the root rather than an empty string.

The atom methods get the names callers use: logAtom for the four-field form, logAtomSix, and logAtomFlagged. The four-int logAtom overloads the existing logAtom(ParamsParcel) by arity, so there is no ambiguity. I also need postAtom(ParamsParcel), which just forwards to logAtom so both spellings reach the same relay call. The packing and leading bytes stay as they are. I still need to find every caller of the old names across the project and update them; the new Function import is required for computeIfAbsent.

The edge cases follow Map semantics, and I want to keep them. replace returns null when nothing was there. computeIfAbsent stores nothing if the function returns null. setValue overwrites silently. Registering the same writer twice in LifecycleAccess applies it twice, which is harmless for a plain put. Because every map method casts the delegate, calling one on a registry built around a relay connection would fail with a cast error. That is unchanged behaviour, and callers already keep the roles apart.

Tests should pin down several things. After LifecycleAccess.setValue, getState exposes the value under its name, and the earlier state map is left untouched. Descendant collection and removal find children numbered from ".1". findAncestors walks up to the root and stops there. computeIfAbsent with PathFunction(11) creates one list and returns that same list on a second call. replace and remove return the prior values. The three atom loggers still pack with leading bytes 1, 3 and 5.